In the sign-in list adapter's row binding, the current record sits in a one-letter local named `l`, which reads like the digit 1 and says nothing about its contents. Give it a descriptive name so the binding code is easier to read and review, with the displayed rows unchanged.

In getView, SignInListAdapter takes the item at the given position into a final local `l` of type SignInRecord. It then reads `l.teacherName`, `l.schoolName` and `l.idNo`, the last as the key into signTimes. In the sign-time check, `l` sits next to `.get(`, where it is easy to misread as the digit 1. The same cleanup is under way in the sibling adapters, for example `l` becomes `group` in SignListAdapter, so I name this one `record` to match its type.

This is a rename only. Every use moves to `record`, and I touch nothing else: not the null check on signTimes, the length-12 guard, or the substring formatting. Since `l` is final, it may also be captured by an inner class further down, so I still need to look there for any remaining reference. The compiler will catch one I miss. No behavior changes, so existing tests of the row text should pass unchanged.